The shared batcher in RankLabelRenderer is named FALLBACK_RENDERER, but it is not a fallback. It is the one batcher every rank label is queued into and flushed from on each render call. The name misleads anyone reading or changing the label drawing code. Rename it so the name says what it actually does. Rendering behaviour must stay exactly the same.

RankLabelRenderer keeps a single static GeometryBatcher that lives across frames. The doc comment says renderLabel fills it and render flushes it on every call. The flush happens in a try block that runs even when renderLabel returned early or threw, and any Throwable from flush is swallowed. renderLabel queues two TextDrawer.drawText calls into this batcher. The first is a translucent black shadow (0x50000000) offset by 0.6 units, and the second is the white text (0xFFFFFFFF), both at full-bright light 0xF000F0. Nothing in this code path treats the batcher as a backup for some primary path, so "FALLBACK_RENDERER" describes a role it does not have.

I'll rename the field to LABEL_BATCHER and update the flush call and both drawText arguments. I'm not restructuring anything, such as making the batcher per-call or merging the flush into renderLabel. The task asks only for clarity, and the current flush-in-try ordering is what lets queued geometry go out even after an early return. The field is private, so no other file should reference it. The compiler will catch any use I miss. Because this is a pure rename, no new test is needed. A check that labels still draw with the shadow before the text would be enough to confirm nothing changed.